The fund-flow list's item click listener still takes the old StockInfo type, while the rest of the quotes code now passes EQBasicStockInfo around. It needs to accept EQBasicStockInfo so tapping a row records the click stats and opens the stock page as before.

Today onItemClick(int position, StockInfo) records "kanzijin." plus the one-based position with stockInfo.stockCode. It then builds a GotoFrameAction for frame 2210 using stockInfo.marketCode, wraps the stock object in a GotoParam, stores the selected row on the component and navigates. The listener implements BanKuaiFundFlowView.OnItemClickListener, and that interface probably now hands over an EQBasicStockInfo as part of the same migration. So this override has to take that type, and the code field becomes mStockCode.

I could convert between the two types inside the listener, but I won't. The receiving pages now check the runtime param with instanceof EQBasicStockInfo; Level2Grade500Entry does this. An old StockInfo placed in GotoParam would be silently ignored there. Keeping one type end to end avoids that.

The marketCode access still needs a look. The migrated StockCodeClassifier reads mMarket, so that name may be different on the new class.

A test should click position 0 and check two things: the stats key is "kanzijin.1" with the row's mStockCode, and the GotoParam carries the same EQBasicStockInfo instance.